ConfigMessage still sits on a set of unclear, single-purpose base types for its message base class, parser, repeated list, builder and schema info, so it cannot be used with the standard protobuf lite runtime. Callers cannot treat it as a normal lite message, get a typed Parser for it, or build it through the usual builder API. KeyTemplateMessage is being brought onto the standard runtime, and ConfigMessage should follow so both messages behave the same way. It should keep its current fields, default instance and lazily created parser.

Today ConfigMessage extends XH0, keeps its parser in a volatile field typed BI0, and holds its repeated options in a gI0 initialised from EI0.t. A static block registers the default instance through XH0.k. The dispatch hook is s(int, XH0). It maps the int through Pe.t and switches on the numbers 0, 2, 3, 4, 5 and 6. Case 2 builds an FI0 from the default instance, an info string and an object array that names W70.class and reuses the X30.t verifier three times. Case 4 returns a Z70 wrapped around the default instance. Case 6 lazily creates a WH0 parser with double-checked locking. Anything else throws null.

None of these names say what they are, and none of them plug into com.google.protobuf. The cure is to extend GeneratedMessageLite<ConfigMessage, ConfigMessageBuilder> and to override dynamicMethod(MethodToInvoke, Object, Object). I read the old numbers in the order of the runtime's MethodToInvoke enum, matching how KeyTemplateMessage is being converted: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. Number 1, SET_MEMOIZED_IS_INITIALIZED, still lands on the default branch and throws null, the same as now.

For the parser, KeyTemplateMessage gets its own AbstractParser subclass that merges through its builder. ConfigMessage needs nothing special, so I use the runtime's DefaultInstanceBasedParser over DEFAULT_INSTANCE and keep the same double-checked locking on ConfigMessage.class. That way I avoid writing another hand-made parser. The repeated field becomes Internal.ProtobufList<ConfigOption> set from emptyProtobufList(). Registration goes through the inherited registerDefaultInstance, and the schema comes from newMessageInfo. The info string and the object array keep their shape; only the class reference changes from W70 to ConfigOption, and the verifier from X30.t to SharedEnumVerifier.INSTANCE.

Several companion types are needed. The first is a ConfigMessageBuilder that extends GeneratedMessageLite.Builder and takes the default instance. The second is a ConfigOption type for the element class. The third is a SharedEnumVerifier holder. Whether newMessageInfo accepts SharedEnumVerifier as it stands still needs a look. The builder delegates that currently extend ProtoDelegate move onto GeneratedMessageLite.Builder as well. The rest of ConfigMessage, below the dispatch method, probably still refers to gI0 or XH0 in its accessors, and so may other callers of the old types. I need to sweep for those before the old types can go.

A test should check several things. getDefaultInstance must return the same object that GET_DEFAULT_INSTANCE returns. GET_PARSER must hand back one Parser instance across repeated calls. NEW_BUILDER must yield a ConfigMessageBuilder. NEW_MUTABLE_INSTANCE must give a fresh ConfigMessage and not the default. The memoized initialised flag must read as 1. A new instance should start with an empty options list and an empty name. One more test should record what the runtime does with the carried-over message info when a message is serialised and parsed back.